In the SMS share engine, the private helper that shortens a link takes its input through a parameter named the same as the method, `getShortUrl`. That reads like a method call and hides that the value is the long URL to shorten. The name should say what the value is, with behaviour left exactly as it is.

Right now `getShortUrl(Context, String headTitle, String getShortUrl, ShareCallback)` passes its `getShortUrl` argument to `ShortUrlModel.getInstance().getShortUrl` when the context is an `RxAppCompatActivity`. Otherwise it passes it to `RequestApi.getInstance().getShortUrl`, which reads the "shortUrl" result field. Inside the method the parameter shadows nothing important, but lines like `getShortUrl(context, getShortUrl)` are confusing: the reader can't tell the input from the output. The value going in is the original link, so `longUrl` fits, and it also contrasts with the `shortUrl` variable in the callback. The Javadoc `@param` tag has to be renamed to match, or the docs will reference a parameter that no longer exists. The Chinese description can stay.

This is a private method and only the parameter name changes, so callers and the method signature's types are untouched and nothing outside the class needs editing. The copy-URL engine has the same helper with the same awkward name, so I'm renaming it there too for consistency. No behaviour changes, so an existing share test just needs to keep passing. At most it should assert that both branches still receive the URL that was passed in.